Several shipment DAO methods declare that they throw IOException, even though they only run local SQLite statements and queries. These include deleting all shipments, deleting unconfirmed or closed-before shipments, counting rows, and the matching SGTIN methods. Every caller has to wrap them in try/catch or pass the exception up for a failure that can never happen. The clauses should go, so calling code stays plain.

In ShipmentDao_Impl, deleteAllShipments, deleteUnconfirmedShipments, deleteShipmentsClosedBefore and getCount are all declared with throws IOException. Their bodies either assert that no suspending transaction is running, then acquire a prepared SupportSQLiteStatement and run it inside beginTransaction, or acquire a RoomSQLiteQuery for a count and then make the same assertion. None of that is I/O in the java.io sense. The checked exception is noise, but it forces every caller to handle it. ShipmentSgtinDao_Impl has the same problem in deleteAllShipmentSgtins, getCount, insertShipmentSgtin and deleteSgtinsNotRelatedToAnyShipment. I am dropping the clause from both implementations together.

The question is whether to drop the clause or keep it and wrap. Java lets an overriding method narrow its throws list, so the implementations compile even if the abstract ShipmentDao and ShipmentSgtinDao still declare IOException. However, callers that hold the abstract type would still have to catch it. I probably need to remove the declaration from the abstract DAOs too. Then I need to look for catch (IOException) blocks in callers. Once nothing in a try throws IOException, javac rejects such a catch as unreachable, so those blocks have to go. The IOException import may also become unused. Runtime behaviour stays the same, so a test only needs to confirm that callers compile and that delete and count results are unchanged.